The network callback class still refers to several collaborators by short, unclear names. The scope that owners of type 4 and unlisted types must supply is `w_2`; UI posting goes through `o_2.f().post`; logging goes through `n4.r_2.e().a`. Readers cannot tell what these are, and the class comment about which owner each type needs is hard to act on. Other files in the project are moving to the real coroutine, Glide and WorkManager names, so this class should name them the same way. Every callback must behave exactly as it does now.

The class is one `ConnectivityManager.NetworkCallback` shared by several owners, and `type` chooses the branch. Type 2 builds an `r_2` task, carrying `true` on availability and `false` on loss, and hands it to `o_2.f().post`. Type 3 logs through `n4.r_2.e().a(j_2.a, ...)`, then has its `i` owner recompute state from `monitor1.f`. Type 4 casts `owner` to `w_2` and launches a `NetworkStatusEmitter` with code 1, 2, 3 or 4 through `j1_2.C`. The `default` branch of `onLost` does the same cast, so any unlisted type also needs that owner.

The trouble is readability. `w_2` is the type that decides whether a callback throws ClassCastException, yet the name says nothing about it. Other parts of the project already treat the same receiver as a `kotlinx.coroutines.channels.ProducerScope`. The channel-flow lambda casts its receiver to one, and `awaitCloseSuspend` is now an extension on `ProducerScope<*>`. This class should say the same. Using the real type lets a reader check the owner contract in the class comment against the code that registers the callback.

For the two helpers I am mapping each call to the library call it most likely stands for, not wrapping it. `o_2.f().post(task)` looks like posting to a main-thread Handler, and Glide's `Util.postOnUiThread` does that, so I use it directly. `n4.r_2.e().a(tag, msg)` fits the WorkManager logger pattern: `Logger.get()` returns the instance and the call is a debug-level write. I write it fully qualified as `androidx.work.Logger` because a short `Logger` import could clash with other logger types in the project. The tag `j_2.a` and the message text stay as they are. A local alias class would keep the unclear names alive one level down, so I am not adding one.

Only the imports change for `w_2` and `o_2`. `n4.r_2` was already written fully qualified, and `m6.r_2` is still needed for the `r_2` task. `j1_2`, `i`, `j_2` and `NetworkStatusEmitter` keep their current names; renaming them is a separate step. The class comment and the comment on the `default` branch of `onLost` should name `ProducerScope` too, so they match the casts.

Edge cases. The raw `ProducerScope` cast in Java is unchecked on its type argument, which is fine because the emitter only needs the scope. It still fails with ClassCastException for a mismatched owner, and only when a callback fires, as the comment says. That only holds if `w_2` really is `ProducerScope` at runtime, so I need to confirm that where type-4 callbacks are created. I also need to confirm that `Util.postOnUiThread` posts asynchronously like the old call and never runs the task inline, because type 2 relies on doing no work inline. Finally, `Logger.get()` must return the same logger instance the old accessor did, or the log output will change.

A test should register a type-4 callback with a real producer scope and check that `onAvailable`, `onLosing`, `onLost` and `onUnavailable` emit codes 1 to 4 in order. It should check that an unlisted type reaching `onLost` emits 3. It should confirm that a type-2 callback's `true` or `false` update arrives through the main looper, not synchronously. A type-3 callback should still recompute state from `monitor1.f` on both a capability change and a loss.